The converter test covers an event whose location attribute is built from the tag ID, but not the case where the reader that reports the event is itself assigned to an item carrying a tag, for example a reader mounted on a forklift. In that case the event should get the location of the item's tag, keyed by the reader's ID, even when the tag in the event is a different one. That path has no test, so a regression in it would go unnoticed. The test should pin this behaviour down.

The existing test sets the controller ID to 7 and turns on useTagIDInLocationAttribute. It then expects a unified event for tag FORK1 to produce a location line of "a5a5 FORK1 7.5 8.5 1.0 3". The other way the converter probably resolves a location is this: when the flag is off, it looks up the item the reporting reader is assigned to and uses where that item's tag was last seen. Nothing in the test reaches that path today.

To reach it, I need real data in the test database. I create a "Forklift" category through DBCategory and a TItem of that class with tag FORK1 through DBTItem, so the item ID is generated the normal way. Then I insert rows straight into IBMATLAS.DEVICES and IBMATLAS.DEVICE2ITEMS: a device R1 with generated ID 2 on hub 7, linked to the forklift's item ID. Plain SQL keeps this small. The hub has to be 7 to match the controller ID already set on the converter. The connection and statement go in a try-with-resources block so they close before the converter runs. The new types need imports.

The assertion is what matters. The flag goes back to false, and the event carries tag P1, not FORK1. So the expected "a5a5 R1 7.5 8.5 1.0 3" can only come from the reader's item: R1 as the location ID, with FORK1's coordinates. If the converter fell back to the event's own tag, or ignored the device assignment, the result would differ and the test would fail.